The audio player screen does several things wrong around restarts and reconnects. Rotating the screen or returning to the activity can restart playback from the requested track, or from the first track after a refresh, even when something is already playing. A track with no describable parts still shows the "listening to" text with nothing after it. Opening an asset track when no playlist is loaded can crash. Tearing down the screen while a service bind is still in progress leaks the connection, and the pause blinker keeps running. Playback should continue undisturbed, and teardown should be clean.

When the service connects, the code checks autoPlayTrack and then refreshPending, and calls playTrackAt unconditionally: either the requested track, or track 0 after a refresh. Each reconnect can therefore cut off whatever the service is already playing. Recreating the activity makes it worse. onCreate reads AutoPlayTrack from the intent every time, so after a rotation the launching intent's request applies again. I want playback to start only when the service is idle. That means it is stopped, or it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). A service paused on the same playlist is left alone so the user can resume it. Both flags are still cleared either way, which keeps the "at most once per connection" promise in the comment. I also read AutoPlayTrack only when savedInstanceState is null, so a restored activity does not replay the request. Gating on the intent alone would still clobber playback on plain rebinds, so I need both checks.

describeItem always wraps its result in listening_to, even when the description stays empty. I return an empty string in that case and update the doc comment to match. Callers that display the result will then show nothing rather than a dangling prefix. In the asset-opening path, playlist.folder is read without a null check. Treating a null playlist as having no folder lets the bare item.url be used.

In teardown, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet, shown by serviceBindPending, is never unbound, so the connection leaks and may still call back later. Unbinding in either state fixes that, and both flags are already reset inside the block. I also stop the blinker at the end of teardown. onServiceConnected restarts it after the next bind if the service is still paused, so nothing is lost.

Tests should cover these cases: reconnecting while the service is playing does not change the track; a paused service on the same playlist stays paused, while one on a different playlist starts the requested track; a recreated activity with saved state ignores AutoPlayTrack; an empty description yields an empty string; tearing down with only a pending bind unbinds without throwing.